The lobby config fetcher returns a single nullable config payload, but the screens that use it need the player's complaints, delivered page by page, to scroll through. It should hand them that paged stream of complaints instead of one config object.

Today fetchLobbyConfig calls repository.fetchComplaintOptions() and returns its data field, a nullable LobbyConfigEntity, discarding the surrounding wrapper. Callers want the complaints as a lazily loaded list, so I will make fetchComplaintOptions produce a paging pager, which I still need to confirm on ComplaintsApi, and return its flow as Flow<PagingData<ComplaintEntity>>. I could return the pager itself or collect pages eagerly here, but exposing only the flow keeps loading on demand and lets the view model apply caching without knowing about the pager. I will keep the suspend modifier so the contract does not change shape for callers.

The nullable case goes away: an absent result now shows up as empty pages rather than null, so callers that check for null need updating. The repository interface declares the new return type, and the LobbyConfigEntity import goes. A test should feed a fake ComplaintsApi with known complaints and check that the returned flow pages through exactly those entities.